In the Kotlin DSL wrapper for Delete (and the similar DSL classes), the write-only properties such as key, tableName, conditionExpression, returnValuesOnConditionCheckFailure, expressionAttributeNames and expressionAttributeValues cannot be used. Assigning to one inside a DSL block does not compile, because the whole property is hidden from Kotlin source, setter included. Assignment should work and forward the value to the builder. Reading the property should still not compile, so these stay write-only. This matters because assignment is the main way to fill these builders.

Each property in DeleteDSL is an inline var. Its getter throws UnsupportedOperationException and its setter forwards the value to the matching builder method. The property as a whole carries @Deprecated with DeprecationLevel.HIDDEN. In Kotlin, a deprecation on a property applies to both accessors. So HIDDEN removes the setter from resolution along with the getter. A user writing tableName = "x" inside the DSL block gets a compile error, not a builder call. The comment above the block claims the setters are hidden and that the properties are write-only, and those two claims contradict each other. That contradiction is the bug.

The intent is plainly to hide only the read side. The fix is to move the annotation onto the getter with the use-site target @get:Deprecated, keeping level HIDDEN and the empty message. The setter then resolves normally. Any read, including a compound assignment like += that needs the getter, still fails at compile time. The getter body keeps throwing, so a call that gets past the compiler, from Java or by reflection, still fails loudly at runtime. I prefer this to dropping the getter. Kotlin has no set-only var, and a val cannot have a setter. I also prefer it to lowering the level to ERROR, which keeps the getter visible to completion and reports an error only at the use site. The existing returnValuesOnConditionCheckFailure(String?) function overload does not change. Neither do the builder-based functions below the properties. I will reword the comment so it says the getters are hidden, not the setters.

The same pattern runs through the other DSL classes. Among them are DeleteBackupResponseDSL, ConditionalCheckFailedExceptionDSL, ConditionDSL, the PointInTimeRecovery DSLs and LocalSecondaryIndexInfoDSL, plus a standalone overrideConfiguration property. They all need the same switch to @get:, with their comments adjusted to match. Many more files follow the same template. If a generator emits these classes, it probably needs the same fix so regeneration does not bring the bug back. That still needs a look.

A test should pin down that assigning each property inside a DSL block compiles and that the built object carries the value. Null should pass through unchanged. statusCode is a non-null Int and needs a value of its own. A compile-failure check, if the build supports one, should confirm that reading a property is still rejected.